The computer player's five skill values are read in the wrong order. The skills array is filled in the same order as save bytes 20..24 and the stat names: power, speed, serve, volley, stamina. The AI code instead treats it as serve, forehand, backhand, volley, footwork. As a result a player's serve accuracy follows its power stat, and its movement speed follows its stamina stat, so the stats shown to the player do not match how the opponent plays. Each behaviour should follow the stat its name describes.

Today the code indexes skills as if slot 0 were serve, 1 forehand, 2 backhand, 3 volley and 4 footwork. Several behaviours depend on that. The serve power spread uses skills[0]. The chance of aiming away from the opponent and the random shot strength use skills[1]. How early the player reads the incoming ball, and speed(), use skills[4]. In the shot-error formula, serves use slot 0, volleys slot 3, and forehand or backhand ground strokes slots 1 or 2. The array is actually laid out as power, speed, serve, volley, stamina, which is the order of save bytes 20..24. So every lookup except volley reads the wrong stat.

I am remapping the indices to the real layout rather than reordering the array where it is filled. The save bytes and the stat names already agree with each other, so the AI lookups are the odd ones out. Serve error then uses skills[2]. Aiming and shot strength use power, skills[0]. Reading the shot and speed() use speed, skills[1]. Volley stays at skills[3]. There is no separate forehand or backhand stat, so ground strokes use power for both sides. The forehand boolean stays where it is; I should check whether anything else still needs it. Stamina gets no lookup in this change. I also fix the comment on the array so the order is written down.

A test should pin down which stat drives each behaviour. Raising the serve byte should narrow the serve spread. Raising the speed byte should make the player faster. The power byte should not affect serves. Such tests read the save record from the emulator while the game may still have the record store open. I therefore want record() in the test helper to retry on failure, up to a fixed number of attempts with a short sleep between them, so the test does not fail at random.